The promote screen shows only the tabbed promotion list and no adverts, even though the loaded state already carries adverts under the "03" key. Add a rotating image banner at the top of the screen that shows every one of those adverts, so they are visible to users.

Right now PromoteActivity builds the tabs and the RecyclerView pages from state().promotions, and nothing on the screen reads state().adverts. The advert data is loaded but never rendered. I'll add a com.youth.banner Banner with the id R.id.banner to the activity layout. When the state loads, I'll feed it the image list from adverts.get("03"). I'm using the library banner instead of hand-wiring a ViewPager because it already handles auto-scroll and indicators. The layout file and the activity's state-update code both need to change, and the gradle dependency for the banner library probably does too.

Since the existing browseByTabAndOpenOne test already runs setup() and load(), I'll assert there that the banner's page count equals the number of "03" adverts. I'll read it through the ViewPager the library keeps as its first child. That reliance on the banner's internal layout is fragile, but the library probably exposes no count accessor, so I'll check that before relying on getChildAt(0). If the banner loops pages, its adapter may report extra ones, so the assertion tells me whether looping needs turning off.